The checkout screens are cluttered with casts and throwaway locals that add nothing. Every read of a delivery time slot is cast to TIME, every payment or shipping read back from saved preferences is cast to its type, and several methods assign a value to a local only to return it on the next line. This makes the order-confirmation code hard to read and hides its real logic. I'd like this tidied across the balance screens and related helpers so the code reads plainly, compiles without the redundant casts and unused imports, and behaves exactly as before.

Right now BalanceFragment handles time slots through explicit casts. When it builds the chosen schedule and time, it walks shippingdate, and for each entry in getTime() it casts to TIME before calling isSelect, getStart_time and getEnd_time. The default-selection path does the same on shippingDates.get(0).getTime().get(0). These casts would only be needed if getTime() returned a raw or untyped list. I'm probably working against a model where the list is already typed to TIME. In that case every cast is noise and the TIME import has no other use. I still need to confirm that against SHIPPINGDATE before I drop them.

The preference reads have the same problem. PreferenceUtils.readObject is cast to PAYMENT for the stored payment and to SHIPPING for the stored shipping. If readObject is declared generic and infers its return type from the assignment target, those casts do nothing. I think it is generic, given how many call sites I want to strip, but I'll check the signature. If it still returns Object, removing the casts will not compile, which makes that check essential. On the save side in PaymentAndPickupActivity, the casts to Context and Object on saveObject are redundant either way. The activity is already a Context, and any argument widens to Object. That also lets the Context import go.

The remaining items are cosmetic. bonus_formatted is a copy of bonusValue used once, so I can pass bonusValue straight into setText. The half-width converter stores new String(chars) in halfWidth only to return it, and the order-body builder does the same with order_body. Returning the expressions directly reads better and changes nothing. I am deliberately not touching the logic around these lines. The #replace# substitution, the statusCode 1003 check, and matching a stored payment or shipping against the fresh lists by pay_code or shipping_code all stay the same. Restructuring them belongs in separate work.

Leaving the casts in place isn't attractive either. They suggest a type uncertainty that no longer exists, and they make long lines like the start-end time concatenation much harder to scan. I will keep the repeated get(i).getTime().get(j) chains rather than pulling them into locals, so each edit stays a pure cast removal that is easy to verify.

This pattern repeats elsewhere, so one file isn't enough. BalancePickupFragment has the same TIME casts, a PAYMENT cast on readObject, and a temporary in its body builder. PaymentAndPickupActivity has TIME casts in the balance-time loop and the dateId/timeId selection. OldBalanceActivity casts its stored payment. MapUtils casts cached ArrayList<BUSINESS_CITY> reads and builds a LOCATION through a temporary. With a generic readObject, the list reads become unchecked inferences rather than explicit casts. A wrong stored type would still fail with a ClassCastException at the assignment, much as it does now.

Nothing here should change behaviour, so tests should confirm sameness rather than new features. A selected slot under a selected date should produce "start-end". With no prior choice, the first date and first slot should be marked selected and their text combined with a single space. A stored payment or shipping whose code matches the fresh list should still be selected. The integral line should still read bonus plus value plus the currency suffix. Full-width characters should still come back half-width, and the order body should still list the first goods name and the item count.